The reference popup code calls helpers with unclear, meaningless names, such as d0.H0 to show a toast and a.B to read an EditText. Readers cannot tell what these calls do without tracing them. The goal is readable, self-describing calls with the same behaviour: the same toast messages and the same feedback-text handling. This should match how the rest of the project's callbacks are being cleaned up.

In ReferencePopup, sendFeedback reads the input through a.B(feedbackInput) and shows "Please enter something" through d0.H0 when the text is empty. The verse-loading code catches NumberFormatException and ArrayIndexOutOfBoundsException and reports "An unknown error has occurred" through d0.H0. The names c.x.d0 and d.a.a.a.a say nothing about what they do. The sibling callbacks (FeedbackCallback, DownloadRequestCallback, AudioRequestCallback and others) are moving from d0.H0 to NativeAdLoader.showToast and from the odd u type to VolleyError. So I route the toasts here through NativeAdLoader.showToast and drop both unclear imports.

For reading the text, I replace a.B with feedbackInput.getText().toString() written inline. This makes the intent obvious and removes the dependency. I am assuming a.B does exactly that. If it also trimmed the text, input made only of whitespace would now pass the equals("") check. That needs a look before I settle on it. The JSON building and the send path stay as they are. A test should check three things. Empty input shows "Please enter something" and sends nothing. Non-empty text is passed through unchanged. Both caught exceptions in the verse loader still produce the same toast text.